The ComLayer facade's method names say nothing about what the methods do. setMode actually cancels tasks of one type. setEnabled(true) clears the queue. start() drops video tasks. clear() cancels everything. The field holding the TaskQueue is also called connectionManager. Presenters call these methods and read as if they toggle modes or start things, which misleads anyone reading them. The names should match the real behaviour, with no change in behaviour.

ComLayer is a thin wrapper around a TaskQueue, but its methods have names that don't fit what they do. setMode(type) calls cancelTasks(type). setEnabled(enabled) calls clearTasks(enabled), where the flag means keeping STOP_VIDEO_SESSION entries so a pending stop still runs. start() calls clearVideoTasks, and clear() calls cancelAll. The field is named connectionManager even though it is a TaskQueue. The worst case is start(): sendCommand already starts the queue, so a caller invoking start() would expect startup and instead get video tasks dropped. I'll rename each method after the TaskQueue method it forwards to: cancelTasks, clearTasks, clearVideoTasks, cancelAll. I'll rename the field to taskQueue. Mirroring the TaskQueue names means I don't have to invent a second vocabulary. I'm leaving sendCommand and stop() alone, since their names already fit.

The call sites in BasePresenter, DashboardPresenter, RealTimeConsumptionPresenter and TotalUsagePresenter need updating. BasePresenter has its own cancelAll() that forwards to clearVideoTasks. That name is now confusing next to the ComLayer method of the same name, but renaming the presenter API is a separate change. I'll also rename TaskQueue's bStopVideoSession parameter to keepStopVideo so the two layers agree. Anything else calling the old ComLayer names still needs a look, because this is a pure rename. A test should check that clearTasks(true) keeps only STOP_VIDEO_SESSION entries, that clearTasks(false) empties the queue, and that cancelTasks removes only the given type.